Exporting measurements from Settings → "Dane" → measurement management ignores the date chosen in the export dialog. Every survey in the picked layers ends up in the zip, not only those made after the date, so the user shares more data than they asked for. There is a second problem with the same export: when the packing progress is reported twice in quick succession, a progress dialog can stay on screen after the export has finished. The export should respect the chosen date and still offer the zip for sharing, and the progress dialog should close when the task ends.

In MeasureManagementDialog, onExportLayersPicked receives the layer names, the onlyVector flag and an ExportFilterParameters carrying the date. It then calls startExportTask with only the first two. startExportTask builds a MeasureMngExportTask from the activity, the dialog as listener, the multimedia directory under AppProperties' base file path, and onlyVector, and runs it on the layer names. The filter is dropped at that call. The export therefore writes every row of each layer, whatever date the user picked.

The fix is to thread the parameters through. startExportTask takes the ExportFilterParameters and hands it to the MeasureMngExportTask constructor. I still need to check whether the task already has a constructor that takes a filter and applies it to the query. If it does not, that has to be added in the task as well. I don't want to apply the filter in the dialog, because the task is what builds the shapefile and the zip. The date belongs wherever rows are selected.

The second issue is in ProgressInfoDialogFragment.showOrUpdate. When IS_RUNNING is set, it looks up the existing dialog by DIALOG_TAG and updates its text. But a dialog shown by an earlier call is only added through a fragment transaction. Until that transaction runs, findFragmentByTag returns null. A fast task can send two progress reports within one turn of the main loop. The second report then probably finds nothing and shows another dialog. When the task finishes, only the one found by tag gets dismissed, and the other stays open.

Calling executePendingTransactions on the activity's fragment manager before the lookup makes the first dialog findable, so the second report updates it. I could instead keep a static reference to the shown dialog, or have the show path commit immediately. A static reference would outlive configuration changes and fight the fragment manager's own bookkeeping. Changing how the dialog is shown touches every caller. Flushing pending transactions is local and matches how the lookup is meant to work. executePendingTransactions must run on the main thread and not inside another transaction. Progress reports presumably arrive through onTaskProgressChange on the main thread, which I should confirm.

For tests, I'll add two cases to the ExtendedSettingsActivity test. The first creates a point layer with MeasureProjectFixture and inserts one survey dated 2020-01-01 and one dated 2024-06-01. It then opens MeasureManagementDialog on the settings activity and calls onExportLayersPicked there with the date 2024-01-01. Before the fixture runs, I reset OpenHelperManager's helper, because the export task uses the shared meta helper and an earlier test's project may still be in it. The export runs asynchronously, so the test idles the main looper in a bounded loop until the "filePickerDialogFragment" appears. It then asserts that the ShareIntentPicker dialog is showing. Next, it opens the zip named in FILE_URI_KEY and checks that the DBF record count in the header byte at offset 4 equals 1.

The second test shows MeasureManagementDialog and sends two packing progress messages back to back without idling between them. It then idles, reports EXPORT_TASK finished, idles again, and asserts that no fragment with the "progressInfoDialog" tag remains. This pins the duplicate-dialog case to the moment it actually happens: two reports before the screen draws.